The user DAO's findByCode exposes an unclear stream type, b.a.d_2, and builds its result through an unclear RxRoom.a call. Callers can't tell what they get back. The method should plainly return an RxJava Flowable of the matching users, consistent with the account repository's observable methods.

Today findByCode in UserDaoImpl, and its declaration in the UserDao interface, return b.a.d_2<List<DbUser>>. The stream is built with RxRoom.a(this.database, false, new String[]{"users"}, callable). The query "SELECT * FROM users WHERE code = ? LIMIT 1" is acquired once and bound once, and every re-run reuses that binding. The callable delegates to queryUsers. The AccountRepository side is moving to io.reactivex.Flowable and Single, and AccountDao already calls RxRoom.createFlowable with the same argument shape. So the user DAO is the odd one out.

I'll change the return type in both the interface and the implementation to io.reactivex.Flowable<List<DbUser>>. I'll also call RxRoom.createFlowable with the same arguments, leaving the binding logic and the callable alone. This is a rename of types, not a behaviour change. Because of LIMIT 1 the list still holds at most one user. A null code is still bound as null. Callers of findByCode probably need checking to confirm they compile against Flowable. A test should pin that a matching code emits a single-element list, an unknown code emits an empty list, and an insert into users causes a fresh emission.